The artist profile activity tab keeps its feed state private: the loading flag, the feed items, the loading bar, the adapter, the pagination bar and the feed layout. Code outside the fragment, such as separate listeners or callbacks, cannot reach that state. It needs to be able to read these pieces, and to set the loading flag, so that feed loading can be handled outside the class.

Right now ArtistProfileActivityFragment holds `loading`, `feedItems`, `loadingBar`, `adapter`, `paginationBar` and `feedLayout` as private fields. Only code inside the class can touch them, so any feed-fetching callback has to be an inner or anonymous class. I want that logic to live in standalone classes. The followers, following, library and tastemakers fragments are getting the same treatment, so this fragment should match them.

I'll add static accessors that take the fragment as an argument. That fits the pattern the sibling fragments use, and the fields stay private instead of widening their visibility. Only the loading flag gets a setter. The list and views are returned by reference, so callers change them in place, and `feedItems` is never reassigned. The setter returns the assigned value, which also matches the siblings. Whatever callbacks use these accessors still need a look to confirm which fields they read. A test should check that `setLoading` changes the flag and that `getFeedItems` returns the same live list instance.